The store screen code reuses a misspelled, meaningless local variable name, tempVlaue, in three places. It holds different things: the user's coin balance from the page-1 response, and a goods item's coin price in the detail view and in each list row. Readers have to work out from context what the number means, and the typo makes the code harder to search. Each of these locals should have a name that says what it holds. Nothing the user sees should change.

There are three separate places where an int named tempVlaue is declared. In the page-1 response handling it is read from jsonObject's "coins" field and written into myJinBi with a leading space, so it is the user's own coin balance. In the goods detail logic it comes from goods.getCoins(). There it drives the 元宝/金币 split: yuanbao is the value divided by 10000, and jinbi is what remains. In the adapter row it is also goods.getCoins() and fills holder.goodsPrice. Each declaration lives in its own scope, so they don't clash. But the shared vague name hides that one is a balance and the other two are prices.

I'm renaming the balance to coins and the two goods values to price. Each rename stays inside its own scope, so no other code is touched. I thought about calling goods.getCoins() inline at each use. But the split logic uses the value three times, so a well-named local reads better there. In the page-1 block, setCoins still calls jsonObject.optInt("coins",0) a second time rather than reusing the local. I'm leaving that alone so this stays a pure rename. optInt without a default probably already returns 0, but that is a behavior question, not a naming one.

There are no edge cases in logic here. The arithmetic, the `yuanbao>=1` check, the visibility toggles and the text formatting all stay exactly as they are. A quick check is enough: a price of 25300 should still show 2 元宝 and 5300 coins, a price of 800 should hide the 元宝 view, and the balance label should still show the coins value.